The automated fight player walks into pits. It jumps only when a pit is right beside it. When a pit is a bit further off, its long walk carries it past the edge before it can react, and it falls. It should reach such edges in time to jump them.

Right now, in `Fight`, the bot jumps only if `floorAt(x - 40)` or `floorAt(x + 40)` finds no floor and the player is grounded. In either case it then holds LEFT for 300 or RIGHT for 800 (400 with a target). A hold that long covers more ground than the 40-unit look-ahead. A gap that starts just past that distance never shows up at a check point, so the bot walks off into it. Making the jump window wider would not fix this, because jumping from too far back misses the far side. I would rather approach in short steps so that the 40-unit test eventually fires right at the edge.

So when the near floor is present but the floor further out is missing, I hold for a short time and return early. Going left I check `x - 80` with a 100 hold. Going right I check `x + 80` and `x + 120` with a 150 hold, since that walk is longer. The early return skips the stuck-position check that comes after the right hold. That is acceptable here because the step is deliberately small, but it still needs a look. A test should put a pit about 80 units ahead and assert that the player takes short steps and then jumps instead of falling.